The chest prize tests compare the prize's validity text against a fixed literal, "有效期至2027-12-31". Once that real date passes, or if the backend fixtures express expiry relative to today, these assertions fail or prove nothing. The expected expiry should track the same relative date the seeded data uses, so the tests stay correct over time.

Right now ChestTest checks the prize list and the prize detail page by looking for "有效期至2027-12-31" in the shown texts, next to the prize name "电影票一张", the store "阳光影城" and, on the detail page, the address. That date is hard-coded. The backend data behind it is probably meant to be a date relative to today, so a fixed string is either already out of step with the seed or will become so. Either way the test depends on the calendar rather than on the app's behaviour.

I want the expected text to come from the same place as the seed, so I'll ask backend.seed to expand "有效期至{day:+379}". That resolves the offset exactly the way the fixture does. I prefer this to computing the date in the test with a date formatter, because it can't drift from how the backend fills the placeholder, including format and timezone. The seeded prize data probably needs to use the same {day:+379} offset; that still needs a look. Both assertions, list and detail, must use the identical expression so they agree with each other.